In the local password verify listener, the tip text built after verification sits in a variable named `strAccount`. It actually holds the whole formatted tip (account, appId, task count, file count), not just the account. The name misleads readers and should say what the value is.

After a local password check, this listener clears `verifyPwdView` on the activity. It then formats a string from the activity's format string with four values: `MpfileDataCenter.account`, `MpfileDataCenter.appId`, the task count and the file count. The result goes to `LiteMpFileMainActivity.setTipText`. Calling that result `strAccount` suggests it is only the account, which is wrong and invites misuse if someone extends this method. The same cleanup is happening elsewhere: the `page` parameter in `ShowPageTimerTask`, and `power` and `fileType` in their files.

I'll rename the local to `tipText`, which matches the setter it feeds. It is a pure local rename. The format call, the argument order that the comment requires, and the `setTipText` call all keep their behaviour. Nothing outside this method refers to the variable, so no other change is needed. A test, if any, would only check that the tip text still holds the four values in order.